When a profile picture upload fails, the error dialog that should explain the failure never stays on screen. The activity closes right away, because dismissing the wait dialog finishes it. Users should see the error and decide for themselves when to leave.

The wait dialog gets an OnDismissListener when the upload starts, and a comment says dismissing it, including from the upload-failure handler, cancels and closes the activity. The handler for ProfileImageUploadCancelledEvent dismisses progressDialog and then builds an AlertDialog with the error title. So the dismiss fires that listener, which tears the activity down, and the error dialog either flashes briefly or never appears. The failure message is lost.

I could keep the listener and add a flag it checks. Clearing the listener with setOnDismissListener(null) just before dismiss in the failure handler is smaller and local, so I'll do that. The user-initiated dismiss path still cancels and closes as before. The null check on progressDialog stays, and I'll brace it now that it guards two statements. The comment at setup needs rewording to describe the new behaviour. A test should post the cancelled event during an upload and assert that the activity is not finishing and the error dialog is showing.